Two contact-screen behaviours have no tests. On the "new friends" screen, pulling down to refresh should list a friend request that arrived after the screen opened. The older contact list, which nothing in the app shows today, should do nothing when its header row is tapped and should still open the profile page when a friend's row is tapped. Without tests, a regression in either goes unnoticed, and a header tap could send someone to a broken profile page. Coverage is wanted for both.

The contacts tests cover the main flows but not these two. The new friends screen, NewFriendActivity, has a smart_refresh layout around newfriend_recycle. What I need to pin down is that a refresh refetches from the stub server rather than keeping the first load. The test applies Alice's request to Bob under StubServer.LOCK and opens the screen from the contacts tab. It waits for one item, then applies Carol's request. It triggers autoRefresh on the SmartRefreshLayout and waits for two items. Waiting on the adapter count avoids timing assumptions about the asynchronous load.

The older contact list, MyContactListFragment, isn't reachable from any screen. So I attach it myself through the support fragment manager with commitNow on a signed-in MainActivity. I get the ListView through the EaseContactList and wait until the adapter reports two entries, the header and then Bob. The edge case is position 0. If the click handler treated it as a contact, it would probably index the wrong row or start UserInfoActivity with no user. So I call performItemClick on position 0 and assert that no activity was started.

To prove the handler does work, I then click row 1 with clickRow and assert that the next started activity is UserInfoActivity. Without that second half, a header-only assertion would also pass if item clicks were broken entirely. Only tests are involved. I'm relying on the existing helpers: befriend, signIn, contacts, inTab, next, waitUntil and user.